The loop in GoodsFragment that copies old download records into the new database names its loop variable "oldddownloaddata". That name has a stray extra "d" and no camel case, so the loop is hard to read. The variable should get a clear, conventional name, and the behaviour must stay exactly the same.

The loop goes over olddatas. For each DownloadData it logs the display name through Logs.d, writes a debug line through log.debug, and passes the record to dbController.newOrUpdate. After the loop the old database is deleted with deleteDatabase(dbName). The only problem is the loop variable's name, "oldddownloaddata". The triple "d" looks like a typo, and the all-lowercase form is easy to misread. I'll rename it to oldDownloadData at its declaration and at all three places it is used. Nothing else in the loop needs to change.

This is a pure rename within a local scope. The log message text, the call order and the database writes stay as they are. I could also rename olddatas, but I'll leave it alone to keep this small. No new test is needed beyond a successful build. If existing coverage of the migration path still passes, that confirms the records are still saved the same way.